The "more actions" overflow icon content still calls into Compose through short, unclear names: z0.c_2.a_2 for the vector builder, v0.u_2 for colours, and androidx.compose.material3.r1_2.b for drawing the icon. The colour scheme getter it calls for the tint is also just named m(). Nobody can tell from reading it what colour the icon is tinted with or what is being called. I want this lambda to use the real Compose APIs by their proper names, the same way the diagnostics button and onboarding icons are being moved. The rendered icon must look and behave exactly as it does today.

Right now MoreActionsIconContent builds the Filled.MoreVert vector once and stores it in HomeAdapters.moreVertIcon. Every later call reuses that stored icon. The build uses a builder typed z0.c_2.a_2 with a solid fill from v0.u_2.b. It adds the path with the static z0.c_2.a_2.c and finishes with builder.d(). The icon is then drawn through androidx.compose.material3.r1_2.b, with the description from R.string.more_actions, a null modifier, and v0.u_2.c applied to the colour scheme's m() at 0.6. The code works, but the names say nothing.

From the constructor arguments and the way it is used, the builder is clearly ImageVector.Builder, and d() is its build(). The black fill is Color.Companion.getBlack(). The icon call is IconKt.Icon with the same argument order: vector, description, modifier, tint, composer, changed flags, and default mask. v0.u_2.c(color, alpha) behaves as an alpha copy, and the sibling files already route it through ComposeAdapters.withAlpha. I use that same helper here. The path-adding step goes through ComposeAdapters.addPath, matching the DiagButtonContent and onboarding edits, rather than calling ImageVector.Builder.addPath directly with its long default-argument signature. That keeps all the icon builders in the project consistent.

The tint source needs the most care. m() on ColorScheme has to be read as getOnSurface() so the tint does not change. The comments call it "tint m() at alpha 0.6". Before committing to getOnSurface(), I still need to confirm that m() really maps to onSurface in this ColorScheme build, because getting it wrong would quietly change the colour. The flags 0 and 4 stay as they are, so the null modifier is still filled in by its default. The caching condition, checking whether HomeAdapters.moreVertIcon is null, is unchanged. The path coordinates and the path.close() calls stay exactly as they are.

I need imports for IconKt and Color. The explanatory comment that still mentions m() should be updated to name onSurface. For verification, a screenshot or semantics test should check three things: the content description matches R.string.more_actions, the tint is onSurface at alpha 0.6, and repeated compositions reuse the cached vector instead of building it again.